Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. In the browser bridge handler, the runtime-permission gates for location, contacts and phone dialing use this raw number. A reader has to remember that 23 means Marshmallow, which makes the gates harder to review and easier to get wrong. These checks should use the named platform version constants, and their behavior should stay exactly the same.

Four places in BrowserHandle gate the runtime-permission flow behind Build.VERSION.SDK_INT >= 23: the location request path, pickContactWithPermission, dialPhone, and lookupContactName. Each one then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, READ_CONTACTS or CALL_PHONE, and if the permission is missing it goes to ActivityCompat.requestPermissions. The logic is correct. The problem is only that 23 says nothing on its own, and runtime permissions arrived in Marshmallow, so Build.VERSION_CODES.M says what the gate is for.

I'll swap each literal for Build.VERSION_CODES.M and keep the >= comparison as it is. M equals 23, so behavior doesn't change, including on devices exactly at API 23. I'm not reaching for a shared helper, even though StrangeCallsPermissionManage.isPreMarshmallow already exists in the project. Routing BrowserHandle through that class would add a dependency between unrelated modules, and it would flip each condition into a negation. The inline constant is the smallest readable change. The same literal-to-constant pass applies to the other files that touch SDK_INT. The raw getSharedPreferences mode numbers in the same sweep become Context constants.

Any test should pin down unchanged behavior. On API 22 and below, these four paths skip the permission check and go straight to the action. On API 23 and above, a missing permission still triggers requestPermissions with the same permission strings. Since the constant is a compile-time equal of the old value, a build plus a quick pass on devices on either side of API 23 is probably enough. I still need to grep the rest of the code for remaining SDK_INT literals.